The calendar on the main screen mis-selects dates around month and year boundaries. When the user pages to the current week and that week spans two months or two years, today is not selected. Week and month paging also compare against the latest recorded date (`maxDate`) using only month and day, so results are wrong once the year differs. Separately, the baby carousel can re-scroll when it is already on the right day, or fail to move when it is one position off. Selection and carousel position should stay correct across every boundary.

In the week-change handler I take the first day of the visible week. I decide it is the current week only when its month equals the current calendar month, its day is at or before today's date, and the last day's `d()` is at or after today's date. A week that starts in one month and ends in the next, such as late December into January, fails this test because the month or the day numbers no longer line up. The `maxDate` branch splits `maxDate` into month and day and ignores the year. The month-change handler has the same flaw, comparing only `month > maxDate % 10000 / 100`.

My plan is to compare whole dates as yyyyMMdd integers, the same encoding `maxDate` already uses. I get today's number through the existing `CommonUtils.parseDateNumber(CommonUtils.getTodayEnglishDate())`, build the first and last days of the week as `l()*10000 + f()*100 + d()`, and check that today falls between them. For the current-week case I call `calendarView.n()` instead of building today from the first day's year and month. That call probably selects today, but I still need to confirm it. The `maxDate` check becomes a single integer comparison. In the month handler I compare `year*100 + month` against `maxDate / 100`.

The carousel check compares `getCurrentItem()` with `calcuteDays`, but it scrolls to `calcuteDays - 1`, because day n sits at position n-1. I will compare against `calcuteDays - 1` so the two agree. Tests should cover a Dec/Jan week containing today, a week spanning two months, a `maxDate` in the previous year, and no scroll when the carousel is already at n-1.